FillFormat exposes its storage slots through opaque public accessors such as setIntKeyTwo, getIntKeyOne and getDoubleKeyOne. Callers in the table fill code and the shape converter use these instead of the meaningful names FillFormat already offers, such as fill type, blip index, opacity and secondary opacity. As a result, lines like "setIntKeyTwo(3)" hide that they set a picture fill type. I want all callers to go through the descriptive fill API so the intent is clear where it is used. Stored values and behaviour must stay exactly the same.

FillFormat keeps its fill state in generic property slots named by keys: intKeyOne, intKeyTwo, doubleKeyOne, doubleKeyTwo, colorKey, secondaryColorKey. It wraps them in two layers of public accessors. The first layer is slot-named: setDoubleKeyOne, setIntKeyOne, setIntKeyTwo, getIntKeyOne, getIntKeyTwo, getDoubleKeyOne and getDoubleKeyTwo, each a thin call to getIntProperty, setIntProperty or the double variants. The second layer is semantic: getFillType, setFillType, getBlipIndex, setBlipIndex, getOpacity, setOpacity, getSecondaryOpacity, getPictureIndex, getPatternIndex and others. Those currently delegate to the first layer.

The problem is that callers reach for the first layer. TableFillContext and TableUtils both write fill type codes through setIntKeyTwo and alpha through setDoubleKeyOne, and they read back through getIntKeyTwo, getDoubleKeyOne and getDoubleKeyTwo. ShapeConverter does the same when mapping options 384 to 390. The code is only readable where comments next to the calls explain what the slot means. Someone reading "getIntKeyOne() > 0" has no way to tell that it is a blip index check.

My plan is to delete the slot-named get/set pairs and make the semantic methods call getIntProperty and setIntProperty with the key directly. That leaves the semantic names as the only public way in. I also considered keeping the slot methods and only marking them deprecated. But then both spellings stay valid, and new code can keep choosing the opaque one. I will not give each meaning its own field either. getPictureIndex, getBlipIndex, getPictureId and getPatternIndex really do share intKeyOne, and ShapeConverter stores a picture board as an additional property under FillFormat.intKeyOne, so the keys themselves have to stay. setDoubleKeyTwo has no semantic setter next to it, so I leave it in place for now.

Callers map over one to one. setIntKeyTwo becomes setFillType, setIntKeyOne becomes setBlipIndex, setDoubleKeyOne becomes setOpacity, getDoubleKeyTwo becomes getSecondaryOpacity, and the getters follow the same pattern. Because each semantic name reads or writes the same key as before, stored values are unchanged. The -1 written for a picture held as a complex property still lands in intKeyOne. The -1 fill type that TableUtils.getFillFormat uses for mixed cells still lands in intKeyTwo, and its Javadoc should say "fill type" instead of IntKeyTwo. The ShapeConverter check for fill type 10, and the stop tint adjustment that reads both opacities, keep their meaning. Other files probably call the removed methods too, so I will let the compiler find the rest and update each one with the same mapping.

Each edge case needs its value to land in the same slot as before. Pattern and texture fills share the blip index slot with picture fills, so calling setBlipIndex for a pattern fill is correct even though getPatternIndex exists. Alpha conversion still divides by 255 on the way in and truncates on the way out. An unrecognised fill type code still leaves the context at its default.

A test should round-trip a TableFillContext through FillFormat for each fill type and check that the codes are 0, 3, 1, 2 and 10. It should check that the blip index and an unset -1 come back intact. It should confirm that an alpha giving 0.5 reads back as 127. It should also check that getFillFormat reports a fill type of -1 when the selected cells differ, and that a complex picture fill still yields -1 from getBlipIndex along with its additional property.